In our signed-in tests, the result that the `call(...)` helper returns only gives back the success payload as JSON, or the bare error id on failure. A test that wants to look at more of a failure than its `SakashoErrorId` has no way to reach the error itself, and the two accessor names do not read as a matching pair. I want the helper's result to hand tests the success payload through `data()` and the whole error object through `error()`. Every existing test, including the Hadoop log tests, should move to that form and keep checking what it checks today.

Today every test wraps an API call as a `(ok, err) -> ...` lambda, or a method reference such as `SakashoNgWords::getNgWords`, and passes it to `call`. The object that comes back offers `json()` for the success payload and `errorId()` for a failure. In this Hadoop log test, `oneLogIsSentWithTheDevicesData` and `severalLogsAreSentTogether` call `json()` and ignore the result, so it acts only as "this must have succeeded". The content checks then look at `sent()`. The refusal test compares `errorId()` with `EXCEEDED_MAX_LOGS`, `INVALID_EVENT_ID`, `INVALID_JSON_DATA` and `ILLEGAL_ARGUMENT`, and then checks that the server never served a request containing "hadoop".

The limit is that `errorId()` reduces the error to its id too early. That error is probably the `SakashoError` given to `OnError`. I plan to have the result return the error object through `error()`, so tests call `getErrorId()` on it and can read any other accessors later without more helper changes. I am also renaming `json()` to `data()` so the success side and the error side read as a pair. I could keep `errorId()` beside `error()` as a shortcut, but two ways of doing the same thing would spread unevenly across the test classes. So I will move every call site to one form. The success side still needs a look: callers chain `getString` and `getJSONArray` onto the payload, and `SakashoAssetTest` assigns it to a `JSONObject`, so `data()` must keep returning a `JSONObject`.

The edge cases are about misuse of the result. If `data()` is called on a failed call, it must fail the test with a clear message that names the error, the same way `json()` probably does now. If `error()` is called on a successful call, it should fail loudly as well, not return null, so that a test does not end in a `NullPointerException` from `getErrorId()`. The null-array case, `sendLogToHadoop(null, ok, err)`, must still arrive through the error callback rather than as a thrown exception, and the result has to keep capturing it that way.

Besides this file, every test built on `SignedInTest` that uses these accessors needs the same rename. That includes the template, birthday, asset, NG words, Facebook and support site tests, and probably others. The tests themselves pin down the behaviour: each assertion must hold as before, the same error ids must come back, and the "no hadoop request served" check must still pass for all refused calls.